The module data object type ID has the key segment "moduledata", all lower case. Repository type IDs for cockpit data are being brought in line with a dotted, namespace-qualified naming scheme, and this segment should read "moduleData". Until it does, canonical type strings for module data do not follow the scheme that its neighbours and consumers expect.

COTIDsModuleData builds OBJECT_TYPE_ID as a sub type of COTIDsCockpitData.OBJECT_TYPE_ID in the cockpit name space, using the key segment "moduledata". Alongside it, the cockpit data segment is becoming "data", the name space becomes "com.velrevia.cockpit", and RepositoryObjectTypeID will produce "namespace.segment.segment" from the declarer's name space plus the chain of key segments. Under that scheme the module data ID reads "com.velrevia.cockpit.", then the base type's key segments, then ".data.moduleData". The key segment is now a visible dotted path part, so I want camel case here, matching how the other names are being cleaned up.

This is a one-literal change to the KeySegment argument, and the super type reference stays as it is. Anything that stores or compares the old canonical string probably needs a look, for example persisted data, XML fixtures or hard-coded expectations. A test should pin the full canonical string of OBJECT_TYPE_ID, which does not by itself confirm derived property IDs such as ".property.uid".